The app's dependency module says nothing about the sign-in screens: chat, forgot/create/change password, admin login and the photo picker. Their view models and repositories appear nowhere in it. I want their registrations written down in the module, kept disabled like the other entries there, so the wiring is on record and can be switched on later.

Today the module builds a set of singles, and many entries are commented out, both imports and bodies such as the BudgetRepository block. The sign-in screens have no entry at all, not even a disabled one. PhotoPickerViewModel now takes an AuthRepository, and the fragment gets it through sharedViewModel. Nobody reading the module can tell which repository each of these view models expects or whether that repository is a single. I'll add the entries in the module's existing commented style, not as live code. Enabling them means the viewModel DSL import from org.koin.androidx.viewmodel.dsl and every listed class have to compile and line up with their constructors, and that still needs a check.

I'll put single entries for SignUpRepository, AdminLoginRepository and AuthRepository next to viewModel entries for each screen, with matching commented imports. Each view model takes one get(). That is probably its repository, but I still need to check each constructor. AuthRepository takes no arguments, so it needs none. Once these lines go live, a Koin module check should confirm every view model resolves its single dependency. It should also confirm that the photo picker's model is the same instance for the activity and the dialog.